The comment menu refers to types and dialog methods by unclear short names: `rx.a_2` as a return type, and `b`, `f`, `i`, `a`, `c` on the MaterialDialog builder. This makes the code hard to read, and it probably does not match the real library APIs. It should use the proper RxJava and MaterialDialog names so it is clear and compiles against those libraries.

In `submitCommentAction`, the declared return type is `rx.a_2`. The comment there says the returned observable carries the server reply, so the real type is an RxJava `Observable`. Given the server reply, `Observable<JsonObject>` is probably the correct parameterisation. Callers that subscribe to the result, and any related types in other files, still need a look so the generic type lines up.

The delete-confirmation dialog chains `b(content)`, `f(R.string.confirm)`, `i(R.string.cancel)`, `a(callback)` and `c()` on the builder. From the arguments, these map to `content`, `positiveText`, `negativeText`, `onPositive` (the callback calls `deleteComment`) and `show`. Behaviour should stay the same: the positive button still calls `deleteComment(comment, dialog, which)`.

I keep the mapping one-to-one rather than restructuring anything. Other call sites probably use the same short names and also need updating. A quick check should confirm that confirming deletes the comment, cancelling does nothing, and that submitting a comment still emits the server's JSON reply.